In the gift list, claiming a gift sometimes removes the wrong one. The list can be refilled or reordered while the red-packet dialog is open or while a protocol claim is still waiting for its answer. When the result comes back, a different gift disappears, or the removal fails outright. The gift the user actually claimed should be the one that leaves the list, wherever it sits by then.

There is also an animation problem. When a row view is rebound before its staggered floating animation starts, it can end up running more than one float animation. Each row should float with exactly one animation.

Today, clicking a gift captures its adapter position. Both `onRewardResult(position, result)` for the red-packet dialog and `onRewardReceived` for the protocol claim later call `gifts.remove(position)`. Between the click and the callback, `setGifts` may replace or shift the list. The stored index then points at another gift, or beyond the end of the list. The fix is to capture the gift object and call `gifts.remove(gift)`. That is object removal, so whatever gift now holds the old index is never touched. If the gift is no longer present, nothing is removed and there is no crash. Re-looking up the position at callback time would need an identity to search by anyway, so passing the gift itself is simpler. I change `onRewardResult` to take the `WeatherUserPendingCoinDtos` instead of an int. The rule that only result 1 removes stays as it is.

The float animation is created in the bind method and started through `MainThreadHandler.postDelayed` after `adapterPosition * 1000` ms. If the view is rebound inside that window, both delayed runnables eventually fire. Two animators would then drive `translationY` on the same view. I keep the view's current animator in its tag and cancel any previous animator found there on rebind. `startAnimator` only starts an animator that is still the view's tag, so a stale delayed start does nothing. Removing the pending runnable would need a handle to it, which the handler helper may not expose, so a tag check is the cheaper route.

Tests should cover two cases. First, refill the list with a sublist while a protocol claim is pending, and assert that only the claimed gift is gone. Second, rebind a holder before its delayed start fires, then assert that only the newest animator runs and the older one in `animators` never starts.